The heartbeat runnable inside ControlRoomHeartBeatService has two methods named start2 and stop2. The names say nothing about what they do and are easy to mix up with the service's own start and stop, which call them. I want them renamed to something that reads as posting the runnable and withdrawing it. The comments that mention these methods should use the new names as well. Behaviour must not change.

The runnable holds a stopped flag and guards its own methods with synchronized. start2 clears the flag and posts the runnable to mActivity.getAsynHandler(). stop2 sets the flag and calls removeCallbacks. run checks stopped under the same lock before re-posting. The service's start and stop are thin wrappers around these, and the trailing "2" only marks them as the inner twins. That says nothing about what they do: one puts the runnable on the handler and the other takes it off. So I'll call them schedule and cancel. I'm not folding the bodies into start and stop. Keeping the runnable owning its flag and lock keeps the synchronization next to run, where the comment about the check-then-repost race makes sense.

This is a pure rename. The bodies, the synchronized modifiers and the quirk that repeated schedule calls stack posting chains (one cancel still removes them all) stay exactly as they are. Three comments name the old methods and must follow: the setActivity javadoc, the lock note in run, and the note in the scheduling method. The two call sites in start and stop change too. The class is inner to the service, so callers elsewhere are unlikely, but I'll search the project for start2 and stop2 to be sure. Any test only needs to confirm that start followed by stop leaves nothing posted, same as before.